Timestamps converted for archive JSON can come out garbled or wrong when several threads convert at once, because they all share one static date formatter. Concurrent conversions should always produce correct, uncorrupted dates, since archives depend on these values.

The conversion path in TimeHelper parses the millisecond string with Long.parseLong, wraps it in a Date, and formats it with the public static archiveJsonDateFormat. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads calling format at the same moment can interleave and produce corrupted strings. The field's own comment already admits this. When the input does not match the numeric branch, it is returned unchanged, and that path needs no change.

I will guard the format call by synchronizing on the formatter instance itself and update the comment to say it is used under its own lock. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but the field is public and static. Other code may read or reconfigure it, so replacing its type or shape is riskier than locking. Any other callers of archiveJsonDateFormat probably need a look, because they will not get the lock unless they synchronize on it too. The JVM default time zone behavior stays as it is. A test should run many threads formatting distinct known millisecond values and check that each result equals the single-threaded output.